Import failures in the survey XML reading code come out as several different exception types that all carry only a message: one for malformed survey XML, one for plain XML reading, one for question import, one for matrix groups, and so on. Every caller that wants to report "the file could not be read" has to know about and catch each one. I want a single message-only exception type for parsing, reading and upload failures, used throughout the survey importer, with the same messages as today. Then error handling stays simple and the survey and question readers agree with each other.

Today the survey importer throws SurveyFormatException everywhere it gives up. It does so in the NumberFormatException catches around version, id, line and range values, and when it rewraps an XMLStreamException as the lookup(267139) text plus the parser's message. It also does so in the fall-through after each read loop, which is reached only when the stream ends before the expected closing element. A few validity checks use it too: a question id outside 1..getSessionCount() in readValidatorSettings, a qid of 0 in readValueStore, and an empty name in the two translation readers. Each message is built only from StringTable lookups, the key, the line number, the question id, the parser's message or the closing element name. Nothing else is attached.

The need comes from the surrounding readers. The shared base reader's readText, readInt, readLong and friends, and the question parser, are moving to one message-only exception type in com.bridalix.survey.business. This importer probably relies on helpers like readText through XmlValueReader, though that link still needs a look. If it keeps SurveyFormatException, its throws clauses and its callers have to handle two unrelated types for the same kind of failure. So I'm switching this class to the same type.

I could make SurveyFormatException extend the new type, or catch the helpers' exception and rewrap it at each call site. Both keep a redundant class alive, and the rewrap adds yet another layer of catches to a file that already wraps at every level. A straight replacement is simpler: same constructor shape, same message argument, same throw sites. The import line, every throws clause from importSurvey down through readChartAttributes, readProperties, readReportSpec, readValidatorSettings, readValueRange, readValueStore and both translation readers, the javadoc @exception tags and the explanatory comments all change to the new name. I'm leaving the message texts and the points where they are thrown alone.

There are edge cases to keep intact. A version string like "2147483648" must still fail through Integer.parseInt and reach the catch that names the key. The out-of-range qid check throws inside a try that only catches NumberFormatException, so it still passes straight through. The end-of-stream throws must remain reachable only after the loop, not inside it. importSurvey also declares com.bridalix.survey.business.SurveyException and ServerException. The new type extends app.exception.SurveyException, and whether that is related to the business SurveyException this file imports needs a check. I shouldn't assume one catch covers the other.

Beyond this file, every caller that catches SurveyFormatException by name has to move over. So do the export-side parser, now declaring SurveyException in place of BaseException, and the question parser. Once nothing references SurveyFormatException, its removal probably follows. The same goes for XmlException, XmlImportException and MatrixGroupException.

A test should feed the importer a few broken documents and check the exception type and message each time. The cases are a non-numeric version, a truncated document missing the root closing element, malformed XML that triggers XMLStreamException, a validator question number beyond the survey's session count, a value store without a question id, and a translation entry with an empty name. It should also confirm that a well-formed document still imports unchanged, and that code catching the parent SurveyException type still catches these failures.